A reminder the user sets in the editor is never cleaned up by the hourly countdown alarms job, even after its time has passed. It should stay while its time is still ahead, then be removed like an auto reminder. Otherwise stale reminders pile up.

Today deleteReminder in CountdownManager looks up the countdown's alarm through the reminder manager. It deletes the alarm and calls resetReminders only when the countdown is archived. The doc comment says only an auto reminder goes away and a user-set one keeps its offset. Probably the hourly job calls this method, so a user reminder whose trigger date is already behind us just lingers. The Lunch case in the test is an example: the event is a day away but the reminder is two days before it.

The fix widens the condition. The alarm is also deleted when alarm.getDate() is not after now. Checking the alarm's own date, not the countdown's start, is the right measure of "its time has passed". The archived path stays as it was. The doc comment needs updating too. The test should pin down both cases. Concert, six days out with a two-day reminder, keeps its offset and its trigger time. Lunch's alarm is gone after the job runs.